When a second Tap is linked and sends its own live (non-historical) error or status report, the first Tap's live error and state rows get wiped out of the database. The user then stops seeing that Tap's current error, such as the cover being off, and its current state. Each device's latest live report should stay stored until that same device sends a newer one.

Right now the generated TapErrorDao_Impl prepares "DELETE FROM TapError WHERE logged_on_flash = 0 AND started = 0" with no arguments, and TapStateDao_Impl does the same for TapState using only logged_on_flash. TapErrorController and TapStatusController call deleteNonHistoricalRecord() before inserting each new live message, so they can keep a single live row. Because nothing scopes the delete by device, any Tap's live message removes every device's live rows. The intent is one live row per device, and the query does not say so.

I'll give deleteNonHistoricalRecord a deviceId parameter in both abstract DAOs, with "deviceId = :deviceId" in the @Query, and make the matching change in the Impl classes. The prepared statements get a "device_id = ?" placeholder, and the acquired statement binds it: bindNull when the id is null, bindString otherwise. Binding after acquire and before the transaction keeps the shared-statement release pattern as it is. The controllers pass tapError.deviceId and tapState.deviceId. Deleting and then reinserting per device is simpler than switching to an upsert, and the insert-after-delete ordering stays the same. A null deviceId would match nothing under SQL equality, so nothing is deleted in that case. That seems acceptable, but the entity definitions probably deserve a look. A test should link one Tap reporting cover-off, then link a second Tap that reports its own live data, and check that the first Tap's live error and state are both still readable.